Every Robolectric job test that talks to the fake web API, including HomeJobTest, GamesJobTest, TvPlayJobTest, VideoPlayerJobTest and VideoSourcesJobTest, carries the same copy of server lifecycle code. Each one has a static field, a @BeforeClass that starts the server on port 0 and points the app at it, and an @AfterClass that stops it. GamesJobTest also keeps its own helper for finding a view by its text. I want these tests to share one declaration of the test server, so that new job tests stay short and the server setup can't drift from one class to another.

Right now HomeJobTest keeps a private static WebApiServer. startWebApi calls WebApiServer.start(0) and then pointAppAtThis(), and stopWebApi calls server.stop(). The one test reads server.baseUrl() to build the expected forum URL on the web view. The other job tests carry the same block word for word. That duplication is the whole problem, and it grows with every new job test.

JUnit's own tool for per-class resources is a @ClassRule. I am adding a host.WebApi rule next to Launcher and HostApplication in the host package. Its before step starts the server and points the app at it, its after step stops it, and it exposes the running server through server(). Each test then declares one public static final field and reads webApi.server().baseUrl(). I prefer this to a shared abstract base class. A base class would tie every test to a single hierarchy and make it harder to add other rules later. A rule composes with anything. The rule has to behave exactly like the old pair, so port 0 and the pointAppAtThis ordering stay the same. server() only makes sense while the class is running, so field initialisers must not touch it. VideoSourcesJobTest uses it inside a helper method and in a test body rather than in a field initialiser, which is fine.

Related edits: GamesJobTest's viewWithText moves to Launcher, and its tap helper calls Launcher.viewWithText instead. The other job classes switch to the rule the same way, and their imports of AfterClass, BeforeClass and WebApiServer go away. A few comments got reworded by the rename. HomeJobTest now says "webApi.server()" where it meant "the server". That is harmless, but it reads oddly and I might tidy it. To check the change, the existing assertions on URLs built from baseUrl() should still pass unchanged.